The quiz screen leaks audio players. A wrong answer plays a cow sound, and each time it does, a fresh MediaPlayer replaces the current one. The player being replaced is never released. Closing the quiz also leaves its last player alive. On a device this wastes native audio resources, and a long session with many wrong answers can run the system out of players. The quiz should free a player as soon as it is replaced, and free whatever player it still holds when the activity is destroyed. Tests should confirm both.

Today playMusic in Flags checks that mp is non-null. It then assigns a new player from MediaPlayer.create for R.raw.ani_cow and starts it. The object mp pointed to before is simply dropped. The doc comment says a completion listener releases the player once playback ends, but that only covers a sound that finishes. It does nothing for a player that gets replaced, and nothing for the player still held when the user leaves. Flags has no onDestroy override, so nothing releases mp when the activity goes away. The back-press flow finishes the activity and starts Pcategories, so the player held at that point is never released.

The direct fix is to release the old mp inside playMusic before reassigning it. I also add an onDestroy that releases mp and then calls super.onDestroy. One alternative is to keep a single player and reset or re-prepare it for each sound. That would restructure playMusic and interact with the existing completion listener. Releasing and recreating matches what the method already does, one new player per call, and only closes the gap.

Edge cases need some thought. playMusic only runs its body when mp is non-null, so that check also guards the new release call there. onDestroy calls mp.release() without a null check. This relies on mp always being set by the time the activity is destroyed, probably in init, and I should confirm that. The completion listener may already have released a player before playMusic or onDestroy releases it again. Calling release twice on a MediaPlayer is allowed, so that double release should be harmless, though I want the tests to show it does not throw under Robolectric.

The test helper currently returns only the built activity. To drive the destroy lifecycle I need the ActivityController, so I split the launch logic into a helper that returns the controller after setup. openQuiz keeps its current behaviour by calling get() on it. Other tests keep calling openQuiz.

The tests pin down two things. First, in the wrong-answer test I capture flags.mp before submitting a wrong answer. Afterwards I assert that the ShadowMediaPlayer state of that captured player is END. The new player still has to be the ani_cow resource and playing. Second, in the back-press test I keep the controller and let the exit path run as it does now. Then I destroy the activity and assert that the player still held in flags.mp has reached END. Together these show a player is released both when it is replaced and when the activity goes away.